The state list adapter loads each state's image through an unclear helper, `c_2.a_16(context).b(url).a(view)`, whose meaning can't be read from the call. The image loading should go through the real, readable Glide API, in line with the code around it, so the adapter can be understood and maintained.

Today `EvertStateAdapter` binds each row by setting `tvStateContent` from `resBean.getContent()` and loading `resBean.getUrl()` into `ivStateImg`. It does the loading through an import `e.d.a.c_2` and the chain `a_16(context).b(...).a(...)`. The comment says it loads the image from its URL into the ImageView, and the call shape (with context, then load url, then into view) matches Glide. So the plan is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(resBean.getUrl()).into(viewHolder.ivStateImg)`.

Behaviour should stay the same: same context, same URL, same target view. I'm not adding placeholders or error images, because that would go beyond the aim of readability. The sibling code is moving the same way, with rx `Subscriber`/`Schedulers` and `EventBus.getDefault().post`. The build has to resolve Glide as a dependency, and that still needs a look. I can't see the `e.d.a.c_2` helper itself, so I still need to check that it isn't used anywhere else. A test or a manual check should confirm that each row still shows the image from its URL, and that a recycled row shows the image for its own position.